The test suite repeats itself. Each test class writes its own way of tapping a button and reaching the screens. The login tests also have a separate test that signs in and checks the stored session and the opened map, and the launcher-to-map journey test covers the same path. I want the sign-in check covered once, inside the full journey, and the login tests to use the same shared ways into the app as the other test classes.

In the login test class, signIn fills the username and password fields, then finds btnSignIn and calls performClick on it. signingInStoresTheSessionAndOpensTheMap then waits for user_email to appear in ShPref. It checks that MainMapActivity was started and that base_app_url, user_email and user_hash_key_api all hold the expected values. The launcher-to-map test in AppStartTest signs in the same way and also asserts that the map opens, so the two tests overlap. I am moving the session assertions into that journey. After the login activity finishes, it compares base_app_url, user_email and user_hash_key_api against serverUrl(), the test email and signInAtServer(). The separate test, and the MainMapActivity import it used, can then go.

The button press becomes a shared click helper on the activity in AppTest, so every test class taps views the same way. The remaining login tests still need their assertions checked after the switch. The other classes that carried their own copies of dialogs, map and next-screen helpers, such as HistoryTest, move onto the shared versions. The journey test then pins down one thing: after sign-in, the stored session matches what the server hands out.